The FileProvider authority string "tatoo.tattoo.design.provider" is typed out by hand wherever the app shares an image or hands a camera a target URI. Each copy has to match the manifest declaration. If any copy drifts, that share or capture breaks at runtime. It should be defined once and used everywhere.

In MyIdeaViewActivity, the share action builds an ACTION_SEND intent and gets the stream URI from FileProvider.getUriForFile with the literal "tatoo.tattoo.design.provider". The same literal appears in EditorActivity, MyWorkViewActivity, ImagePickerFragment and DashboardActivity. getUriForFile fails when the authority does not match a declared provider, so a typo or a rename in one place would only show up when that screen is used. AppHelper already holds shared app utilities, so I put a single documented constant there and point every caller at it.

I could derive the authority from getPackageName() plus a suffix. I avoid that, because it depends on the package name and the manifest authority staying aligned, and that probably still needs a look in the manifest. A constant with the same value keeps behaviour identical. A test should assert that a URI is produced for a shared file, which confirms the constant matches the manifest.